Some local names in the address list builder of DashboardMyAddress are hard to read. The list being built is called arEntity, and the address entries taken from the response are called adds. Neither name says what it holds, so anyone reading or changing showAddresses has to work it out. I want clearer names that say these are the addresses. Nothing the screen shows or does should change, including when it throws on a null value.

showAddresses builds an ArrayList of GetAddressAdapterModel named arEntity and takes address!!.address into a local named adds. For each index it reads value!! and addressId, adds a model carrying address.defaultAddressId, and sets the layout manager only while isAdded. It then reassigns a GetAddressAdapter over the list on every iteration. Both names are opaque: arEntity sounds like an entity and not a list of adapter rows, and adds reads like a verb. I'll rename them to addresses and entries. That is a pure rename. I'm deliberately not touching the other oddities here, such as the clear() on a freshly created list, the adapter being recreated inside the loop, and the repeated !! on the binding. Folding those in would turn a readability change into a behaviour change.

The edge cases must keep the same behaviour. A null address list leaves the container visible but empty. A null value still throws through !!. The layout manager still depends on isAdded. The same kind of naming tidy-up fits the neighbouring fragments: the orders, product feature, payment method and shipping method screens have similarly vague locals, and probably deserve the same pass. No new test is really needed. At most, a quick check that the address book still lists entries and marks the default one correctly would confirm the rename missed no reference, though the compiler catches that anyway.